The binding class for the tabbed pager layout implements an unclear local interface, `m5.b_2`. It exposes its root through a method named `h()` and looks up children through `m5.c_2.a`. Code that expects the standard AndroidX view binding contract cannot treat it as a binding or call `getRoot()` on it. It should conform to that standard contract, like the other binding classes being moved over.

Today `TabbedPagerBinding` implements `m5.b_2`, and its root accessor is `h()`, which returns the `LinearLayout` root. In `bind`, each required child is fetched with `m5.c_2.a(rootView, id)`. The checks run in order: icon (`R.ViewIds.a`), the `RelativeLayout` content container (`y0`), the `TabLayout` (`z0`), then the `ViewPager` (`O0`). The first null lookup breaks out of the `missingId` block. The class comment promises this order, so it has to survive.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and rename `h()` to `getRoot()`. The method keeps its covariant `LinearLayout` return type, so callers still get the concrete type. Each lookup switches to `ViewBindings.findChildViewById` with the same arguments and in the same order. Only the two AndroidX imports are needed.

I could keep `m5.b_2` and add a bridging `getRoot()`, but that leaves two contracts side by side. The sibling bindings are moving to the AndroidX types as well, so switching fully keeps them uniform. Any caller of `h()` on this class, or on `m5.b_2` generally, still needs a look and probably has to move to `getRoot()`. The same goes for whether `m5.b_2` and `m5.c_2` can eventually go away. A test should inflate the layout with each child missing in turn and confirm the failure names that child's id. It should also confirm that `getRoot()` returns the inflated `LinearLayout`.